HomeActivity still calls the old AnalyticsTracker method names for updating user attributes and tracking quick-link clicks. Those names are being changed across the app, so the home screen needs to call the renamed methods to keep compiling and keep sending the same events.

HomeActivity calls the renamed AnalyticsTracker methods in three places. onResumeFragments calls updateUserAttributes after identifyUser. onSeeMoreClicked calls trackQuickLinkClick, passing the quick link name and an index of 0. The other quick-link handler, which takes a recommended product and a customer id, calls it with the real index. The tracker is getting clearer names across the app: the variant click becomes trackProductClickVariant in the product catalogue and category listing screens, the Branch callback now uses trackLog, and the tracker imports SessionPrefs. So this file has to follow.

I'll point the user-profile call at setUserProfile and both quick-link calls at trackHomepageClick. The arguments stay as they are, including the hardcoded 0 in onSeeMoreClicked. The behaviour should not change. I still need to check that the new signatures match the old parameter lists. A compile plus a quick check that the home click events still fire is probably enough.